The part binding in the questionnaire section header still calls the old view extension helper to put the status icon into the container layout. We want it to use the shared view utility for this, so the header keeps showing its status icon through one common view helper path.

Today, when any dirty flag is set, MelvalinPartBinding hands containerLayout and statusIcon to ViewExtensions.setOptionalValue. It then takes the same container, checks it through s7.a_2.m with the "<this>" label, and reads its Context for the styling that follows. I'm moving this one call to ViewUtils.applyStart and switching the import from extensions.ViewExtensions to util.ViewUtils. No other file changes along with it, so ViewUtils.applyStart probably already exists. I still need to confirm that it accepts a View and the icon value in that order, and that it places the icon at the start.

I keep everything after the call as it is. The null check and the context lookup on this.containerLayout stay, and so does the dirty != 0L guard. One edge case matters: statusIcon may be null or missing, and the old helper was called "optional". I need to check that applyStart handles a null icon the same way. A binding test should set the status icon, run the pending bindings, and check that the drawable appears at the start of the container. It should also check that a null icon leaves the layout without an icon and does not throw.